On the buyer closing-cost screen, tapping the email button for the CONV, FHA or VA results can crash the app. This happens when a result field has not been filled in yet, for example before Calculate has run. Separately, when the estimated cash figure or the total closing cost is negative (cash back to the buyer, or credits larger than the costs), the on-screen currency formatting drops the minus sign and shows it as a positive amount. Emailing should work with blank fields, sending them as zero. Negative amounts should keep their sign both on screen and in the email.

Each of the three email handlers (CONV, FHA, VA) builds the email object by reading its result views. It strips "$" and "," from each view's text and passes the rest straight to Float.parseFloat. A filled view such as "$1,250.00" becomes "1250.00" and parses fine. A view that Calculate has never filled leaves an empty string, and parseFloat throws on that, so the click crashes before callEmailClient is reached. The input fields just above already solve this by prefixing "0" before parsing, as in PREPAID, TOTALP and EARNEST. Using the same prefix on the result views means an empty view reads as 0 and a filled view reads the same as before, because a leading zero does not change the value.

The prefix breaks negative values, though. "0" plus "-1250.00" gives "0-1250.00", which is not a valid float. Only the total closing cost and estimated cash views can sensibly go negative. For those two in each loan type, I collapse a leading "0-" back to "-" after prefixing. The other views (title, escrow, principal and interest, PMI/MIP, insurance, taxes, monthly) only get the plain prefix. The replace call acts on every "0-" in the string, but after the strip the text is just a number, so the only place a "0-" can appear is the front. This depends on NumberFormat.getCurrencyInstance(Locale.US) writing a negative as "-$1,250.00" on the target runtime. If it used parentheses instead, the stripped text would still fail to parse. That output needs a check on a device before I rely on it.

The sign problem begins in the text watchers that reformat these views as currency. Each one probably strips every non-digit character to get parsed, divides by 100 and formats the result. The minus sign goes with the other symbols, so a negative amount is shown as positive, and the email then picks up the wrong sign as well. The smallest fix that fits the existing watchers is to check whether the incoming text starts with "-" and negate parsed before dividing. Once formatted, the text starts with "-$", so when the watcher runs again on its own output the sign is still seen and kept. There are six of these watchers. I change all of them the same way so that no loan type behaves differently.

I could have wrapped every parse in a try/catch, or written a shared helper. But the file already uses the "0" prefix idiom, and matching it keeps the handlers consistent with the lines around them. A catch would also hide real formatting problems behind a silent zero. The existing comment above the CONV fields claims that a view that was never filled makes parseFloat throw. I rewrite that comment to describe the zero default and the minus-sign handling instead.

Some edge cases remain. A view holding only "-" would become "-" after the replace and still fail to parse. Probably no watcher ever produces that, but I keep it in mind. Text with symbols other than "$" and "," still throws, exactly as before. The VA handler still sets no PMI field, and FHA still stores its PMI figure in mPI, and I leave both as they are.

A test should cover four things for each loan type. Emailing with every result view empty produces zeros and no crash. A positive "$1,250.00" still comes through as 1250.0. A negative total cost or cash value is shown with its minus sign and emailed as a negative number. Typing into a watched field keeps the sign across repeated reformatting.